In the runner results set, the market profit/loss cell is missing from the generated HTML results table. The final P/L figure, with commission when it applies, should appear as the table's last cell, so that settled markets show their outcome on screen.

When the P/L cell is built, the code subtracts commission from PL and rounds both values. It then appends a green cell with the commission, or a red cell without it, to a local `row` string. Nothing in the unchanged lines reads `row` afterwards, so the formatted P/L probably never reaches the results table. I'll check how `row` is used elsewhere before I drop it. The fix is to append those cells directly to `resultsTable`, which is what `getResultsTable()` probably returns. That way the P/L lands at the end of the table. I prefer this to adding a separate merge of `row` at the end, because it is simpler.

All three branches need the same change: the positive-commission case and both red-cell cases. A test should build a linear set with one winning runner, using 5% commission and the £ currency, settle it, and assert that the table ends with the green cell "£23.75 com: £1.25". That pins down both the ordering and the formatting.